In MainActivity's startup code, the boolean state that keeps the splash screen visible is called darkState. It has nothing to do with dark mode. It only says whether the main screen is ready to release the splash. The name misleads readers into linking it to theme or scrim handling, so it should be renamed to say what it means, with no change in behaviour.

Right now a BooleanState created with stateOf(Boolean.FALSE) is handed to the splash through KeepSplashCondition and also passed into MainScreenContent, which flips it to release the splash. It is named darkState, and the comment says the splash "stays up while darkState says so". Right after it, the code reads lightScrim and darkScrim from ScrimColors, so "dark" strongly suggests a theme flag. It is really a readiness signal. I'll rename it to ready and reword the comment to "stays up until ready is true". That states the direction of the condition, assuming KeepSplashCondition keeps the splash while the value is false, which I should confirm in that class.

This is a rename of a local variable, so only its uses in this method change: the declaration, the KeepSplashCondition constructor call and the MainScreenContent constructor call. Both still get the same single object, and the initial FALSE value stays. Nothing else depends on a local name, so no test needs updating. The existing launch behaviour (splash holds until the content signals) is what any check should still confirm.